The asset's price-tick accessor is called getCodeNumber(), which says nothing about what it returns. It actually returns the instrument's tick size, the minimum price step. Because the name is misleading, every place that snaps prices or steps orders needs a comment to explain what it does: chart dragging, keyboard nudges, stop triggers and the day-trade and order-entry tickets. That invites misuse. The accessor should be named for what it returns, and every caller and test should read that way. Pricing behaviour must stay exactly as it is.

Asset exposes getCodeNumber(), which just returns (float) AssetCatalog.getTickSize(code). The only hint of its meaning is the comment "Price tick of the asset" above it. In the chart canvas it is used in several places: snapping a raw price to a whole tick when an order is selected, snapping the drag delta, offsetting stop orders by tick times MarketState.getStopSpread, the pricing-rule rounding, the arrow and page-key nudges (one tick, or ten), and the truncation before placing an order. Readers keep having to relearn that "code number" means tick size, and one comment spells out "a whole multiple of getCodeNumber()" to compensate.

The cause is just the name. The method already delegates to AssetCatalog.getTickSize, so the clearest fix is to give the accessor the same name, getTickSize(), and drop the now-redundant comment. I could keep getCodeNumber() as a deprecated alias, but both names would then coexist and the confusion would persist. Asset is package-private and final, so the callers are probably all within the project and a clean rename is practical. I still need to search the whole project to confirm no other caller remains.

This is purely a rename. The truncating casts stay as they are, (int)(rawPrice/tick) in the chart and the +1.0e-2 fudge in DayTradeTicketFrame. So does the float versus double mix: tick is assigned into a double in the ticket and order-entry code and used as a float in the chart. Negative-delta truncation toward zero during a drag behaves the same afterwards. I am deliberately not touching rounding here, because bundling a behaviour change into a rename would make both harder to review.

Beyond the chart canvas, the other callers need updating too. DayTradeTicketFrame reads the tick in four places. OrderEntryPanel assigns it to priceWindow for the market buy and sell paths, and to baseSide when inverting a position. DayTradeTest computes the expected snapped price from the accessor. Comments that name the method, such as the keyboard-step comment and the pricing-rule rounding comment, should name the new one so they don't point at something that no longer exists. One comment says "code step"; that is harmless but slightly stale.

Edge cases matter only in the sense that nothing should move. The keyboard handler still treats a result of exactly 0 as "no key handled". Stop triggers still sit tick × stop spread beyond the price, in the direction set by side 1 versus the other side. The quote-crossing checks around dragging are untouched.

For tests, the existing DayTradeTest assertions are the right pins. They check that the buy and sell limits equal (int)(limit/tick)*tick within 0.001 for ITUB4. After the rename they should pass unchanged in meaning, with only the accessor name updated. If anything still calls the old name, compilation will catch it, which is the main safety net for a rename like this.